The bridge startup helper in the Robolectric tests waits for the bridge service to bind and profiles to be processed, but its 10-second timeout is measured on a clock that does not advance while the main looper is idled. The wait should end after 10 seconds of real time, so a failure shows up promptly instead of hanging.

In BridgeStart, after binding, the code loops while the bridge is still null or ProfileManager.getProcessedProfiles() is empty, idling the main looper and yielding each time. The deadline comes from SystemClock.uptimeMillis(). Under Robolectric that clock is the looper's simulated time. Idling runs pending tasks without moving that time forward, so the deadline may never arrive. If the service never connects, the loop probably spins forever instead of giving up after 10 seconds.

I will measure the deadline with System.nanoTime() plus 10_000_000_000L, which is real elapsed time and keeps the same 10 seconds. The loop condition and body stay as they are, and the SystemClock import goes. I will not advance the fake clock to reach the deadline, because that would run delayed tasks early and change what the test exercises. The same wait pattern exists in ZebraAdminServiceTest and DeviceApplication.runUntil, so those should get the same fix. A test for this should show that a bind that never completes returns after about 10 real seconds instead of hanging.